Passwords entered at sign-up, at login for accounts created earlier, and through the update-password screen end up in the users documents exactly as typed. They should be kept in a non-readable form from now on, while everyone can still log in with the password they chose. That includes people whose accounts already hold a password stored as typed, and those accounts should be moved to the new form the next time their owners log in.

Right now the account tests confirm the plain storage. The sign-up test checks that users/{phone} holds "pass123" under "password". The login test seeds an account, logs in, and checks only the saved phone, the start of MainActivity and that the screen finishes. Once sign-up, login and password updates store a salted hash, I can't check the stored field against a fixed expected value: every hash has its own random salt, so the same password gives a different string each time. So I check two things. The stored value is no longer the typed text, and logging in with the typed password still reaches MainActivity. The second check proves the stored value still verifies, without tying the test to how the hash is encoded.

The login test covers the harder case, an account whose password was stored as typed before this change. Login has to accept it, then rewrite it. After the first login I assert that the document no longer holds "pass123" and that a second login with "pass123" still gets through, so the rewritten value really verifies. The update-password test in the wallet tests needs the same round trip, so I move the private logInAs helper out of this class and into the shared AppTest base. Then this file needs assertNotEquals and no longer defines the helper itself.